The image loading entry point GlideApp is being dropped from the glidesdk module in favour of ImageLoader2. Callers like HtmlUserText's user-text icon loading still reference GlideApp, so they must move to ImageLoader2 or the code stops compiling. Icon loading behaviour should stay unchanged.

HtmlUserText resolves image sources for HTML user text. When a source points at a local resource, it parses the id after the slash and calls ResourceUtils.getDrawable. Otherwise it loads a bitmap on the current thread with GlideApp.with(App.INSTANCE.applicationContext).asBitmap().load(source).override(iconSize, iconSize).get() and wraps the result with BitmapUtils.toDrawable. The only thing that has to change is the entry point. ImageLoader2.with evidently offers the same fluent chain, because the other binders and adapters keep asBitmap, load, placeholder, transform and into unchanged. So I swap the import and that one call and leave the chain as it is.

The call blocks, so it must still run off the main thread. I believe it does, inside the Rx flow this object already uses, but I should check that.

I'm not adding a wrapper or an alias for GlideApp. The rest of the codebase is moving to ImageLoader2 directly, and a shim would only hide the old name. A test should confirm that a remote source still produces a drawable of iconSize and that local sources still go through ResourceUtils.